In the aircon settings dialog, `onCreateFailed` and `onUpdateFromSmartHome` take parameters named `arg0` and `arg1`. These names say nothing about what the values mean, so the update path is hard to read and easy to misuse. Give them descriptive names without changing behaviour.

Today `onUpdateFromSmartHome(String arg0, boolean arg1)` stores `arg0` in `JSONupdate`. If `SmartHomeFitService.IS_ONPAUSE()` is true and `arg1` is true, it does nothing else. Otherwise it passes `arg0` to `onReceiveDeviceInfo` and swallows any `RemoteException`. From that use, the string is the device JSON and the boolean decides whether the update waits while the service is paused. So I'll call them `json` and `shouldPostpone`. `onCreateFailed(String arg0)` only forwards to super, and its argument is presumably a failure reason, so I'll call it `reason`.

This is a pure rename: Java callers bind by position and `onCreateFailed` is an override, so nothing outside this file needs to change. I'm deliberately leaving the logic, including the empty branch and the `== true` comparisons, exactly as it is so the change stays behaviour-neutral. No new test is needed. Existing behaviour of the update path, both the postponed and the dispatched case, should still hold.